Several of our Robolectric job tests each carry their own copy of the same small helpers. One takes the next activity the app started. Another walks a view tree to collect every view of a class. They live under different names, such as started(), nextStarted() and nextActivity(), and some test classes borrow them from each other. PostsJobsTest, for instance, imports NewsJobsTest's started statically. That coupling is fragile, and the copies drift apart. We want a single shared version that every test uses, so each test class stands on its own and later tests don't have to copy the helper yet again.

Today PostsJobsTest statically imports started from NewsJobsTest. It calls it bare in several places to drain a pending start, as after the feed loads or before a widget tap. It also calls it to fetch the intent for NewPostActivity, the two UserListActivity screens and the widget's post and new-post buttons. The other test classes have the same thing under their own names. FriendsJobsTest defines started(), ProfileTest defines nextStarted(), and MessagesTest has a private nextActivity(). Each of those one-liners returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). FriendsJobsTest and MessagesTest also each keep their own recursive view finder, find in one and all in the other, and MessagesTest has its own texts.

The need is not a bug in behaviour. It is duplication and a cross-test dependency. PostsJobsTest compiles only because NewsJobsTest exposes started. Renaming or moving that method would break an unrelated test. TestEnv already exists and every one of these classes already calls TestEnv.idleUntil and TestEnv.server(), so it is the natural shared home. I'll put nextStarted(), findAll(View, Class) and texts(View) there as static helpers. Then each test calls TestEnv.nextStarted() and TestEnv.findAll(...) directly.

One alternative would be to keep the helper in NewsJobsTest and have everyone import it. That spreads the coupling instead of removing it. Another would be a common base class for the tests, but the tests already lean on static helpers in TestEnv, and a base class would force changes to the class declarations for no gain. Keeping the name nextStarted matches what ProfileTest already calls it and says what it does more plainly than started(). PostsJobsTest still imports entries, loading, open and page from NewsJobsTest, and I'm leaving those imports alone here. Only the started import goes.

The one thing that must not shift is semantics. Each bare call consumes one entry from the started-activity queue. Callers rely on that to clear stale starts before clicking, and the asserts then read the very next start. TestEnv.nextStarted() has to consume in exactly the same way, using getNextStartedActivity and not peek. Otherwise the wall_id 1007 check or the NewPostActivity class-name check would read the wrong intent. ProfileTest's started(Class) keeps peeking inside idleUntil and skipping non-matching starts through the shared helper, so its behaviour carries over too. findAll must keep the depth-first, self-first order of the old find. FriendsJobsTest indexes lists(f).get(1), and MessagesTest takes .get(0) of GridView, FriendListView and Button, so a different traversal order would quietly pick a different view.

Besides the classes here, NewsJobsTest probably still defines its own started. Whether anything else imports it needs a look before I remove it or point it at TestEnv. Unused imports such as ArrayList or shadowOf in FriendsJobsTest and MessagesTest may become dead and should be tidied where the compiler flags them.

There is no new production behaviour to pin down. The existing tests are the check. They should all still pass unchanged in what they assert, especially the ones that count rows by TextView traversal and those that chain several started intents in a row. If any ordering assumption breaks, those intent-extra and index-based asserts will fail loudly. That is exactly the guard I want.